In MainActivity, initNavAdapter names its ActivityMainBinding parameter "view". That reads like an Android View and is easy to confuse with a real view. The parameter should be named for what it is, a binding, so the tab setup code is clearer. Behavior must not change.

Right now initNavAdapter takes an ActivityMainBinding but calls it "view". It reads view.viewPager to build the MainTabAdapter and assigns the CommonNavigator to view.magicIndicator.navigator. Anyone skimming this code would expect "view" to be an Android View. That makes accesses like view.viewPager look like child lookups on a view hierarchy instead of generated binding properties. The class already extends BaseActivity<ActivityMainBinding>, so "binding" is probably the name readers expect.

The fix is a pure rename of the parameter to "binding", plus updating its uses in the method body. I am keeping the parameter rather than reaching for an inherited binding property. I don't know for certain how BaseActivity exposes it, and passing it in keeps the method explicit. The fragment list, the adapter wiring and the tab ordering comment stay untouched. Callers pass the argument by position, probably, so the call site needs no change, but I'll check that no caller uses a named argument. No test is needed beyond confirming the tabs still render and page as before.